The Witchcraft chance calculation reads the attack-damage attribute through a redundant cast to ModifiableAttributeInstance. Similar noise, such as a (double) cast on a double literal, appears in the summoned mob classes. The code should read cleanly with the same behaviour, and the no-longer-needed import should go.

In Witchcraft, the chance starts at 1+(powerCoe-1)*1. The code first checks that func_110148_a(Attributes.field_233823_f_) is non-null. It then wraps the result in Objects.requireNonNull and casts it to ModifiableAttributeInstance before calling func_111126_e. The cast probably adds nothing, since func_111126_e appears to be callable on whatever func_110148_a returns, so I can drop it and the import it needs. The requireNonNull stays. A second lookup behind an explicit null check is odd, but caching the attribute instance in a local would be a larger edit than this cleanup calls for.

The truncation comment and the Math.max(0, (int)(attackDamage / 2 - 3.5) * 0.2) arithmetic remain as they are. The summon entities get the same tidying: (double)0.3 becomes 0.3. A test should confirm the chance for a given attack damage is unchanged, for example 10 giving a 0.2 reduction and values below 9 giving none.